Application code in several modules gets its Android Context from AppContextHolder in com.gardebex.free_diy.view instead of the app's own application class. These string, Toast, SharedPreferences and layout lookups should get the Context from MyApp, so there is one clear source of the application context.

In this compose color activity, the draw-duration text works out hours and minutes from the millisecond value. It then formats them with StringResources.pixel_draw_duration, and that string comes from AppContextHolder.getContext(). The same pattern shows up in the explore items, VipCategoryFragment, the feedback text handler, the invited-task adapter, CreateViewModel and LanguageActivity. I want every one of these call sites to go through com.melritor.MyApp.getContext(). I am making it a plain import swap with the same call shape, not wrapping it in a new helper or passing Context through constructors. That keeps each edit mechanical and leaves the behaviour as it is.

MyApp.getContext() probably returns the application context, as AppContextHolder's did, but I still need to confirm it is set before anything reads it. That matters most for early calls such as getTitle, getText and the SharedPreferences reads in LanguageActivity. After the swap, the duration string should read the same. Because other files change too, I should search for any AppContextHolder uses that are left. A test should check that the formatted duration and the language preference still resolve through the new context.